When a user fills in their ID number on the personal info screen, the app only updates the male/female icons from it. The sex is never saved to the profile on the server. The sex derived from the ID should be submitted along with the other details. A test should confirm the stored profile reflects it.

In PersonalInfoActivity, the ID-number handling parses the sex digit and checks whether it is even. It then switches the female or male background resources and sets the birthday. It never touches updatePersonalBean's sex, so the saved profile keeps whatever sex it had before. I'm setting "Female" in the even branch and "Male" in the odd branch, right where the icons change. That keeps the displayed choice and the submitted value in one place instead of deriving sex again at submit time. The value strings should match what the server returns for Sex; "Female" is what I'm asserting against.

In the personal centre test, after the phone number I'm typing the ID 110105199503081244, whose 17th digit is even, so the sex should come out female. After confirming the save dialog and seeing the activity finish, I'll post to /Member/index with the token. The response must contain "Sex":"Female". That pins down that the sex actually reaches the backend, not just the UI.